The round media mutator upload task creates its temporary collections through factory methods with unclear short names, `Maps.r()` and `Lists.h()`. Nobody can tell what kind of map or list they return without looking them up, and the same names appear across the codebase. These calls should use the standard, self-describing Guava factories, so the merge logic is easy to read and collection behaviour stays exactly as it is.

In `mergeDuplicateMutators`, `tempMap` comes from `Maps.r()` and `toBeRemovedMutators` from `Lists.h()`. The names say nothing about what they return. The map is only used as a lookup keyed by `LocalRoundMediaId` while walking the entry list backward. Ordering comes from that walk and from appending the later entry's mutators, never from iterating the map. So `Maps.newHashMap()` fits and does not depend on how `r()` orders anything. `toBeRemovedMutators` is just an accumulator, so `Lists.newArrayList()` is right. I use the plain Guava factories rather than inventing local wrappers, since other callers already use `Lists.newArrayList(...)`.

This rename has to happen everywhere these short names are used. Where the variant differs, the replacement must keep its meaning. `Maps.p()` for `playerNames` probably preserves insertion order, so it becomes `newLinkedHashMap()`. `Lists.i(collection)` becomes the copying `newArrayList(...)`. Imports of the odd `M1_2`/`P1_2` classes are replaced too. A test should pin down the merge: entries [A1, B, A2, A3] leave A1 with all of A's mutators oldest to newest, and only the newest `UpdateRoundMediaMutator` is kept.